The limits and reality-check screens look up their texts in ResponsibleGamingTexts under names that class does not provide, such as loadingTitle, noLimit or saveLabel. The wording already exists under other names, so the screens should get it without the Russian, English and Turkmen translations being copied.

ResponsibleGamingTexts holds each text once as a LocalizedText in Russian, English and Turkmen: sessionExpired, notSet, usedPeriodEnds, periodLockedUntil, save, remindMe and so on. The screens, however, use their own vocabulary for them. I could rename every reference in the screens, or build new LocalizedText objects, but the second would leave two copies of each translation that can drift apart. I will add public static final fields that point at the existing instances, as the cashier labels and the auth texts do. Callers keep their names, and there is still one source per string.

Some mappings read oddly. loadingTitle and loadingMessage really mean the section shown with no session, and changeAccepted is the reality-check button shown while reminders are off. I will document these in short comments rather than rename them here. The screens probably still need a check that each name lands on the intended text. A test should assert that each alias is the same instance as its target and resolves to the same string in all three languages.